The data-binding classes for the media screens reach their layout ids through different holders. The apply-common-filter header, the trimmer, the bucket picker and the popup dialog import `resources.ResourceLayouts`. Others, such as the media picker and the photo editor value editor, use `R.ResourceLayouts`. Layout ids are now published from `app.resources4.LayoutIds`, and every binding, starting with `ApplyCommonFilterHeaderBinding`, should resolve its layout from there. The goal is one consistent source and bindings that keep compiling as the old holder goes away. Behaviour must not change.

`ApplyCommonFilterHeaderBinding` imports `resources.ResourceLayouts` and passes `ResourceLayouts.wmp_media_apply_common_filter_header_view` in three places. The deprecated `bind(view, component)` hands it to `ViewDataBinding.bind`. The four-argument `inflate` and the two-argument `inflate` that uses a null parent and no attach both hand it to `inflateInternal`. The cast to the binding type only works because that exact layout id is used. The swap therefore has to keep the same field name, `wmp_media_apply_common_filter_header_view`, under `app.resources4.LayoutIds`. I still need to confirm that `LayoutIds` declares the field with that exact spelling.

The change is mechanical: swap the import and the three qualified references. I am not adding a static import or a local constant. The sibling bindings I'm touching use the qualified `LayoutIds.x` form, and matching them keeps the files easy to compare. The method signatures, the deprecation annotations and the null-parent, no-attach behaviour all stay exactly as they are. The same swap has to happen in `TrimmerLayoutBinding`, `MediaBucketPickerBinding`, `PopupDialogBinding`, `MediaPickerBinding` and `PhotoEditorValueEditorBinding`. The last two reach the id through `R.ResourceLayouts` and need a new import. Other bindings probably still reference the old holder and need a search before it can be removed.

A test should inflate the header through both `inflate` overloads and bind an existing header view. Each should produce an `ApplyCommonFilterHeaderBinding` without a ClassCastException. The two-argument form should leave the root unattached. A mismatched id would otherwise only show up at runtime, so this is the regression worth pinning down.